In inventory query results, the production date and expiry date come back in JSON with a garbled time part: the hour runs together with a stray "24". Both fields should use a normal 24-hour "yyyy-MM-dd HH:mm:ss" timestamp so clients can display and parse them.

In QueryQnventoryVo, productionDate and expiredDate carry @JsonFormat with the pattern "yyyy-MM-dd H24:mm:ss". In Java date patterns, digits are not pattern letters, so "H24" means one unpadded hour followed by a literal "24". At 9 o'clock this prints "924", and at 10 it prints "1024". Reading such a value back is also unreliable. The intent was plainly a 24-hour clock, and that is what HH already gives, zero-padded. So I am replacing the pattern with "yyyy-MM-dd HH:mm:ss" on both fields and keeping the timezone and the STRING shape on expiredDate. The @Excel export formats are a separate concern and stay "yyyy-MM-dd".

The same typo probably appears on other value objects, so I want to search the project for "H24" and fix every match the same way. A test should serialize a Date at a single-digit hour and a double-digit hour in GMT+8. It should check for strings like "2024-01-05 09:30:00" and confirm that deserializing them returns the same instant.